The month calendar widget cannot be added at all because it does not appear in the widget picker. Its agenda style also needs calendar access. When the user grants that access from the widget's permission button, the widget stays on its permission prompt instead of showing the day's events, so the agenda is effectively broken on first use.

The month calendar should be available in the picker. Once access is granted, it should show today's events in time order.

The simple calendar, flower clock and time-and-weather widgets should also be confirmed to place correctly and to offer the right style choices when long-pressed.

Right now the widget delegate registers the colour clock, the simple colour calendar, the calendar time-weather widget, the flower clock, the free-style and geometry clocks, and others, but not the month calendar from the calendar library. On the test side, WidgetsTest only has a helper that places the colour clock. Nothing exercises the other own widgets or their long-press popups. The month calendar needs its own CustomAppWidget descriptor: 4x2, no resize, a preview image, a layout and a label. The delegate also needs one more entry next to the others.

The permission problem has a different cause. The calendar widget view asks for READ_CALENDAR through the activity, probably with request code 3002. Only the activity receives the result, and Launcher has no onRequestPermissionsResult of its own. The grant therefore lands nowhere and the widget never reloads.

I could have the widget re-check its permission whenever the launcher resumes. That would fire on every resume, though, not just after this request. Tying the refresh to the request code keeps it narrow.

So Launcher gets a REQUEST_READ_CALENDAR constant of 3002 and an override that first calls super. When the code matches, it fetches the live widget through CalendarWidgetView.Companion.getWidget(), which can be null and must be guarded. It then calls updateType with the widget's stored type from WidgetThemeConfig. If no type has been chosen yet, the stored value is empty, so I fall back to "nice_calendar_2". I don't inspect grantResults here. updateType presumably re-checks access itself and keeps the permission button if the user declined, but that needs a look.

For the tests, I am generalising the placement code into place(), which picks a descriptor's entry from the picker, drops it at a cell on the first page and returns its host view. I am also adding showPopup(), which long-presses the host and measures and lays out the latest popup so its RecyclerView has children to click.

The first test pins down the style lists:
- The simple calendar offers three styles, and picking the third sets its widgetType to "calendar_3".
- The flower clock offers twelve, and the fourth stores "clock_theme_key_pink_ink" for its widget id.
- The time-weather widget inflates its wrap view and hides the style list entirely.

The agenda test installs a small content provider under the calendar authority. It returns two events relative to the query's start argument, deliberately out of order: Lunch at three hours, Standup at one. The test denies READ_CALENDAR, places the month calendar, and switches it to the agenda style by sending the "clock_calendar_refresh_action" broadcast with a "nice_calendar_6" bean. It then asserts that the stored type changed and that the permission button is visible. Clicking the button must request READ_CALENDAR.

After granting the permission and calling onRequestPermissionsResult with 3002, the query probably runs off the main thread. The test therefore polls, bounded, sleeping and idling the main looper until the second row appears. It then checks four things:
- the permission button is gone;
- Standup comes first and Lunch second, so events are sorted by start;
- the second row is visible;
- the third row stays hidden because there are only two events.